In SendGiftragment, the avatar and contact click handlers build ARouter postcards with the unclear method names a0 and W. Nearby fragments do the same thing with descriptive builder calls. These two handlers should use those descriptive calls as well, so the routes read clearly and match the rest of the codebase.

The fragment's item-child click listener has two branches. Tapping circleImageView builds a postcard for "/userCenter/UserInfoActivity" and passes targetUid through a0. The contact branch builds "/message/private_chat", passes the C2C conversation type through W and the peer uid through a0. Both then hand the postcard to PRouter.m. The short names hide what each extra actually is. ReceiveGiftFragment, UserOnlineActivity, NearbyFragment and BaseLiveRoomFragment are moving to withString and withSerializable, so this file should follow. I'll map a0 to withString, because the uid is a string key. I'll map W to withSerializable, because TIMConversationType is an enum and enums are Serializable.

I'm keeping the PRouter.m call and the activity argument as they are. Nothing says they need renaming, and ReceiveGiftFragment keeps PRouter.m too. I'm also not changing the route paths or the extra keys. The destination activities probably read "targetUid", "conv_type" and "conv_peer" by name, and the receiving side may check the types of those extras, so that side still needs a look. A test should tap each item child and check that the launched intent carries targetUid, or conv_peer and a conv_type equal to C2C, under the same keys.